Trace calls in NodeBLstDlg, like those across the rest of the client, pass bare integers such as 1 as the DebugTracer level. That makes the severity hard to read and easy to get wrong. Each call should name its trace level so intent stays clear as the code grows.

The NodeBLstDlg constructor traces entry, a jbInit() exception, and exit. All three calls pass the literal 1 as the first argument to DebugTracer.trace. The same bare numbers recur across the codebase, mostly 1 but also 3 and 4. A reader has to know the tracer's numbering to tell a debug trace from an error. I'll use DebugTracer's named levels instead. DebugTracer.DEBUG_TRACE should stand for 1, and elsewhere SOFTWARE_ERROR and EXCEPTION take 3 and 4. I'm not adding local constants per class, because that would split the mapping across files. I probably still need to check that each named constant's value equals the literal it replaces. If that holds, runtime output stays the same.

In this dialog the jbInit() exception path keeps its debug-level trace and still calls printStackTrace. I'm not raising its severity here, because that would change behaviour in a pure readability sweep. Other files need the same substitution, so the convention is applied consistently. There is no new logic to test. A compile and a check that the trace output is unchanged should be enough.